Several local variables across the analytics, Facebook and server code have throwaway names, such as a lone `d` holding the in-app purchase price. These are hard to read and review. They should describe what they hold, and behaviour, including the reported analytics values, must stay exactly the same.

In the money branch of the purchase tracking in `MyGoogleAnalytics`, the SKU price is multiplied by one million into a `Double` called `d`. Its `longValue()` is then sent as the event value for `BUY_INAPP`. The comment already explains the scaling, with 2.5 becoming 2500000 and truncation toward zero, but the name `d` says nothing. I'll rename it `priceMicros` so the unit is visible where it is passed to `sendEvent`.

I'll keep the boxed `Double` and the `longValue()` call as they are. Switching to a primitive or a cast would be a separate change, and a pure rename carries no risk of altering the truncation. The same kind of renaming goes through the exception parser, the Facebook request setup and the server texture and played-level callbacks, all meaning-preserving. No test needs to change. A check that 2.5 is sent as 2500000 would still pin the behaviour.